Analytics calls in the app go through many differently named accessors on AnalysisManager: getCaptureStats, getHomeStats, getSearchTracker, composition(), performance(), detail() and others. Callers have to know which accessor owns which event, and the naming is inconsistent. Every screen should reach tracking through one uniform entry point, so that adding or finding events stays simple.

In CaptureFragment.onClick, the close, gallery and shutter branches each call AnalysisManager.getInstance().getCaptureStats() before the Umeng event. Other screens use other accessors for the same kind of call, such as getHomeTracker, getCameraTracker, getAccountTracker and composition(). The event methods they call (onCloseClick, onGalleryClick, onShutterClick and so on) have distinct names, so one tracker object can expose them all without clashes. I'm routing every caller through a single getTracker() accessor. Keeping the per-area accessors and renaming them to a common suffix would still leave callers choosing between objects, which is the split I want gone.

In this file I swap getCaptureStats() for getTracker() in the three branches. The MobclickAgent calls, the gallery intent and startActivityForResult stay as they are. The same swap is needed in the other callers, such as HomeFragment, LoginFragment, BannerFragment, CompositionFragment and the loadTimer users. AnalysisManager itself has to provide the combined tracker, and I still need to check that no two areas define a method with the same signature. A test should check that tapping close, gallery and shutter each still records exactly one matching event.